The frame that sits behind the bottom ad slot in the digital compass screen is exposed as `loadingView`. The qibla and map screens expose the same kind of frame as `contentLayout` and `contentView`. None of these names say what the frame does, and the three screens disagree. The field should have one descriptive name used on all three screens, so that ad-related code reads the same way everywhere.

In `DigitalCompassBinding` the first `FrameLayout` constructor argument is stored as `loadingView`. The next one is `adBottomLayout`. In `CompassActions`, the default case sets `loadingView` to visible and then adds a global layout listener on `adBottomLayout`. So the frame is an empty placeholder that shows while the bottom ad is laid out, not a loading indicator. `QiblaCompassBinding` and `DetailPanelBinding` hold the same kind of frame under `contentLayout` and `contentView`. I am giving all three the name `adBottomEmptyLayout`, which sits next to `adBottomLayout` and says what it is for. `DetailPanelBinding` also has `secondContainer`, which becomes `bottomMenuLayout` to match `bottomMenuShowLayout`.

This is a pure rename: constructor order, types and assignments stay the same. Every reader has to move with it. That means `CompassActions`, the map case in `SwitchSupplier`, and `QiblaCompassAction`, plus the comment in `CompassActions` that talks about the loading view. Other users of the old names still need a search. I am leaving alone the way each call adds another layout listener. A build that compiles is the main check, along with a UI check that the empty frame still turns visible before the ad listener is attached.